The GDP64K graphics emulation checks and sets bits in the control registers with bare numbers: 1 and 2 in CTRL1 for pen-down and pen/eraser, and 0x8 and 0x4 in CTRL2 for vertical and tilted text. Someone reading the code cannot tell what each bit means. These bits should be referred to by name so the register handling is easier to read and maintain, with no change in behaviour.

Right now the command handler ORs the literal 2 into regs[REG_CTRL1] for CMD_PEN_SELECTION and the literal 1 for CMD_PEN_ERASER_DOWN. The character drawing code tests regs[REG_CTRL2] against 0x8 to get vertical and against 0x4 to get tilted. Only the comments and the variable names give any hint of what the numbers mean. I want named constants in their place: CTRL1_PEN_ERASER and CTRL1_PENDOWN_PENUP for the two CTRL1 bits, and ORIENTATION_VERTICAL and ORIENTATION_TILTED for the CTRL2 bits. The REG_* and CMD_* names already in the class set the pattern. The constants must keep the values 2, 1, 0x8 and 0x4 so nothing changes.

The clearing paths still use inverted masks, 0xFD and 0xFE. This time I only handle the set and test sites. Writing them as complements of the new constants would be a natural next step, and with the compound &= it would need no cast or mask back to a byte value. That is worth a look but is not required. Other places in the file, or other files, may use the same literals and probably deserve the same treatment. A test should confirm that pen/eraser selection, pen up/down, and vertical and tilted character rendering produce the same register values and pixels as before.